The person center screen still writes the signed-in user's id, name and avatar through the old cached-user-info classes. Other screens now use the user store for this. This screen should save to the same store, so that later reads of the profile find current data.

When the profile response arrives, PersonCenterFragment builds a CachedUserInfo from the user id, the user name and the avatar string (run through Uri.parse), then saves it with UserInfoCache.save. ConversationActivity is moving its imports from the cache package to user.store.UserInfo2 and UserDao in the same change. If this fragment keeps writing through the old classes, the profile it caches probably lands somewhere the rest of the app no longer reads. That store split is the need. It is not a bug in the values themselves.

The fix is a straight swap. I build a UserInfo2 from the same three arguments and call UserDao.save with the same context. The existing comment about user_logo still holds, because Uri.parse is still given getUser_logo() and throws on null, so I keep that guard note. I still need to check that the UserInfo2 constructor takes the same argument order, and whether anything still reads through UserInfoCache. A test should check that after this response, the store returns the same id, name and logo.